The tab setup in ContentTabFragment and the tab-switch callback in TabPageListener use misleading local names. A variable called tab2 holds the first tab's title and is then reused for the second. The callback's parameters are tab1 and tab2, with matching tabView1/tabView2, which hide which one is the newly selected tab and which is the previous one. I want names that say what each value is, so the next person doesn't misread the bold/regular styling logic. Behaviour should stay the same.

Right now ContentTabFragment builds its two tabs by assigning "Ta的动态" to a String named tab2. It registers it with CusPageHold under authorId plus "_动态" and passes it to AuthorListFragment.newInstance with type 0. Then it overwrites the same variable with "精选" for the type 5 tab. Calling the first tab's title tab2 invites someone to think the order is swapped, and the comments stress that both order and title strings must line up with TabPageListener and AuthorListFragment. In onViewCreated the first tab view is cast to TextView and made bold under the name tabView1, which collides in meaning with the listener's locals. In TabPageListener.onTabSwitched the first argument is made bold and the second regular. Nothing in the names says the first is the newly selected tab.

This is only a rename. I keep a single reused variable, now title, rather than splitting it into two constants, because it is clearly a per-tab scratch value. I name the bolded view firstTab. The callback parameters become newSelectedTab and prevSelectedTab, the locals become newTab and prevTab, and the comment changes to say new is bold and previous is regular. Argument order, the strings, the CusPageHold keys and the casts all stay exactly as they are. I should still check that the callback's caller in SlidingTabView really passes the new tab first, so the new names are true. No new test is needed, but a test for the existing behaviour would check that the first tab starts bold and that after a switch only the selected tab is bold.